In the main activity and its classification fragment, some names do not say what they do. The activity calls `mainFragment2!!.setLOCTVIP()` to jump the fragment to its VIP tab. That name is unclear and reads like a setter. The fragment's adapter factory is named `getOrderAdapter`, though it builds a classification adapter. The upgrade-response handler also copies `model` into a throwaway `var m` and reads every field through that copy. I want these renamed and tidied so the code explains itself. Behaviour must not change, including upgrade dialogs, download intents and tab switching.

Right now the activity checks `mRadioButton` and then calls `mainFragment2!!.setLOCTVIP()`. The fragment's doc comment says what that method does. If `lines` is still empty, it stores `position = 2` so that `initView` highlights that tab and `requestData` sends type "2". Once the views exist, it switches right away, like a tab click. So it is a "show the VIP tab" action. The current name hides that and looks like a property setter. I am renaming it to `showVipTab`. I am also updating the comment in `initView` that refers to it by name, so the comment does not point at a method that no longer exists.

In the fragment, the override `getOrderAdapter` returns a `ClassificationAdapter`. "Order" is misleading there, and the `get` prefix suggests it returns a cached instance when it actually creates one. `createAdapter` fits better. It is an override, though, so the abstract declaration in `BaseRecyclerFragment` has to be renamed along with it. So do any other subclasses that override it, and the call site in the base class that invokes it. Those edits live in other files, and I need to go through every subclass so none is left overriding a method that has disappeared. The Kotlin compiler will flag any mismatch as "overrides nothing" or as a missing abstract implementation.

In the `UpgradeBean` branch of the activity's result handler, `var m = model` adds nothing. `model` is already smart-cast to `UpgradeBean` inside `is UpgradeBean ->`. I considered making it a `val` instead, but the cleaner fix is to drop it and use `model.data` directly. That covers `isUpgrade`, `isMust`, `tip` and `loadUrl` in both the forced and the optional dialog paths.

One point needs care. Some reads of `loadUrl` sit inside nested listener lambdas. The smart cast still holds inside those lambdas, because `model` is a function parameter and therefore stable. Since `m` was just an alias for the same object, every read returns the same value as before.

There is no logic to test here beyond compilation and a quick regression check. The upgrade dialog should still show `tip`. The download intent should still carry the same `url` extra in both the forced and optional paths. Triggering the VIP tab jump should still highlight the third tab and request type "2", both before and after the fragment's views are built. I will also search the project for any leftover references to `setLOCTVIP` and `getOrderAdapter`.